The view annotations and status-bar calls in this activity and its sibling screens look up view ids through `R.ViewIds`. That is not where Android puts generated view ids. These screens need to reference ids the standard way so their views bind and clicks work.

Right now the activity passes `R.ViewIds.rv_phone_list`, `R.ViewIds.tv_title` and `R.ViewIds.iv_back` to ButterKnife's `@BindView` and `@OnClick`. It also passes `R.ViewIds.view_status_bar` to `setStatusBarView`. The resource compiler generates view ids under the nested class `R.id`, so these references point at a name I can't rely on existing. Whether `R.ViewIds` is defined anywhere in the project probably still needs a look. Either way the fix is the same: point every reference at `R.id`, keeping the id names as they are. I prefer that to defining an alias class, because ButterKnife needs constant ids, and the real generated ones are the straightforward source.

The same pattern appears across the wallet, withdraw, change-info, wallet-detail and register activities, plus others. All of them need the same rename together so the build is consistent. Behaviour inside `doAfterCreateView` doesn't change: the `type` extra still defaults to 0. A test should open the screen and confirm the list and title bind, and that tapping back finishes the activity.